The product list screen has fallen out of step with the shared fragment base and the app navigator. It keeps its own copies of the app view model, bottom-nav view model and navigator. It also calls the filter navigation with arguments the navigator probably no longer accepts. Its errors only ever go to a snackbar. It should build cleanly against the shared pieces and report errors the way other screens do.

ProductListFragment declares its own appViewModel through activityViewModel(), a bottomNavViewModel built from it, and an injected appNavigator. The other members keep using appViewModel and appNavigator, for example as a parameter to ProductListViewModel and in the filter navigation. Since only this file needs touching, the base fragment probably already exposes appViewModel and appNavigator, and the local copies clash with or shadow those members. I drop the local declarations and rely on the inherited ones. bottomNavViewModel has no remaining use in this file, so it goes too. I still need to check that the inherited appViewModel is the same activity-scoped instance, so ProductListViewModel receives what it did before.

navigateToFilter currently takes two extra arguments after the scope id: a hard-coded false and whether linkTypeId equals 2. The navigator now probably takes only the scope id and the EcomScreen. So I pass viewModel.scopeId and the SEARCH_PRODUCT_LIST or CATALOG_SECOND_LEVEL choice. I should confirm nothing downstream depended on the linkTypeId flag. For errors, I replace the plain snackbar ErrorHandler with getDualErrorHandler, passing a lambda that returns obtainSnackbarErrorView()!!. Because the view is resolved lazily, this will probably throw only if an error arrives while the snackbar view is absent. A test should check that the filter opens with the right screen for search versus catalog, and that errors still reach the snackbar.